When the local command port cannot be opened, the startup code in StudentApp silently swallows the IOException and carries on into its accept loop with no server socket. Likewise, loading the proxy configuration hides read errors and never closes its file streams. Failures should be logged and the app should stop trying to serve, and the config streams should always be released.

Right now the catch around creating the ServerSocket on EerayDM's default port is empty. If the bind fails, serverSocket stays unset and the code falls through to the while(ws) loop, which will probably fail on every pass and give no hint of why. I'll log the message through AppLog.debug and return from the method, because there is nothing useful the loop can do without a socket. Retrying the bind is an option, but I'd rather leave that decision out of this fix.

In loadProxyConfig, the FileInputStream and ObjectInputStream are declared inside the try, so nothing closes them when a read throws. Both are also probably left open on the normal path. I'll move the declarations above the try so a finally block can close them. The ois is closed first, then fis, each with a null check, because an exception can leave either one unset. The empty IOException catch will log through AppLog.debug, the same way as the socket case. Tests should cover three cases: an occupied port makes the method return quietly without looping, a truncated proxy.cfg returns null, and a missing proxy.cfg returns null.